This item-categories binding class refers to data binding and lifecycle types by short, unclear names: `w` for the lifecycle owner, `b_2` for the include table, `e` for the binding component, and `a.d_2.a` for setting text. These probably do not match what the published androidx libraries provide, so the class is hard to read and may not build against them. It should use the libraries' public names so it builds normally and reads like any other generated binding. Its behaviour must not change: the same slots, the same shimmer include, the same text updates.

The class does a few things today. Its static block builds an include table of size 5, with the shimmer layout included under the root at slot 0 and its binding placed in slot 3. The public constructor passes that table to `mapBindings` with a count of 5. `setLifecycleOwner` forwards the owner to `shimmerCollections`. In `executeBindings`, `tvStyleCount` gets its text when `dirtyFlags & 0xcL` is set and `tvTitle` gets its text under `0xaL`, and `executeBindingsOn(shimmerCollections)` runs on every pass. None of that logic is at fault. The problem is only the names it goes through, which I can't connect to anything in the androidx API as written.

I'll write the public names directly: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead keep the short names and supply local types or wrappers that match them. That would leave the class depending on invented aliases and would spread them further. Using the real API keeps each call's arguments exactly as they are now. The include arguments stay `0`, `{"shimmer"}`, `{3}`, `{R.layout.shimmer}`. The dirty masks and the view each text call targets also stay the same.

One edge case matters most. `setLifecycleOwner` carries `@Override`, so its parameter type has to match the superclass's exactly, or the override fails to compile. The same holds for the constructor's binding component type passed to `super`. The sibling bindings in the project use the same short names: `FragmentRenviVelBindingImpl`, `FragmentRenviVel2BindingImpl` and `ItemPdpFreeGiftsBindingImpl`. The two fragment bindings also cast observed fields to `af<...>`, which should become `MutableLiveData`. I'll update them at the same time so nothing mixes the two naming schemes. Other binding classes probably need the same treatment and still need a look.

For testing, the first check is that the module compiles against the real data binding and lifecycle artifacts. Beyond that, I'll inflate the item layout and confirm a few things. Setting the title and the style count updates `tvTitle` and `tvStyleCount` respectively. The shimmer include is bound and reachable as `shimmerCollections`. Setting a lifecycle owner on this binding propagates it to the include.